After a user watches a reward ad and the reward is credited, the tasks tab still shows the old points and the old remaining quota. The tab should reload these right away, so the user sees the reward and knows how many more they can earn.

Today the tasks fragment's EventBusListen reacts only to "postSign". That handler calls presenter.checkAndRefresh(). Any other key falls through the switch and does nothing. The main activity runs the reward-ad loop. When a reward is credited rather than used to sign in, it posts "领取奖励". Nothing in the fragment listens for that key, so the points and quota stay stale until something else refreshes them. I'm adding a "领取奖励" case that calls presenter.refreshAll().

I'm not reusing checkAndRefresh because it belongs to the sign-in path. A credited reward changes the points and quota, so a full reload fits better. I still need to confirm what refreshAll does in the presenter. The subscriber runs on the main thread, so the presenter can update views directly. A null key would still throw from the switch, and I'm noting that in the doc comment. A test should check that posting "领取奖励" triggers refreshAll, that "postSign" still calls only checkAndRefresh, and that unknown keys do nothing.